The project keeps its own helper, Preconditions2, for null checks and equality comparisons, and it duplicates what the Kotlin standard runtime already provides. The wanted outcome is that MediaListActivity and other callers use the standard Kotlin runtime helpers instead, with no change in behaviour.

In MediaListActivity, the share-click handler calls Preconditions2.areEqual to compare actionName with a decoded string. The result picks FbEvent.VideoShareClick or FbEvent.TryClick. Many other classes go through the same helper: SessionEvent, AudioChunk, PromotionProFragment, ThreadUtils2, ProviderHolder, ChangeObserver and FunctionObserver. kotlin.jvm.internal.Intrinsics already has matching methods. areEqual maps directly, and the various parameter and expression checks map to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Switching to those methods removes a duplicate helper to maintain.

In this file the only call is areEqual, which is null-tolerant in Intrinsics, so the event choice should stay the same when actionName is null. I drop the Preconditions2 import and add the Intrinsics import. Whether Preconditions2 can be deleted once every caller moves still needs a project-wide check. A test should confirm that the matching action still logs VideoShareClick, and that any other value, including null, logs TryClick.